Several Robolectric tests open a screen through a fenlenor:// deep link, and each one repeats the same setup by hand. They build a MainActivity with a "deep_link" extra, then search its fragments for the wanted page and wait until that page is ready. The copies are drifting apart and are noisy to read. I want every deep-link test to open its page the same short way and to state only the link, the page type and its readiness condition.

Today openSettings in the notification settings test builds an Intent for MainActivity carrying "deep_link" = "fenlenor://notification-settings" and runs Robolectric.buildActivity(...).setup(). It then polls awaitMain, scanning getSupportFragmentManager().getFragments() for a NotificationSettingsFragment until its preferences are non-null. ProfileEditTest, LeagueTest and ReadinessTest each carry a near-identical copy; only the link, the fragment class and the ready check differ. Some callers also need the activity back, which is why ProfileEditTest and LeagueTest pass a MainActivity[] out-parameter.

I'll move this into one generic openLink(link, fragmentClass, mainHolder, readyPredicate), probably on the shared StandInTest base. It fills the holder with the activity and returns the typed fragment once the predicate holds. The predicate only ever sees a found fragment, so the null check on the page moves into the helper. Keeping the array holder rather than returning a pair matches how existing callers already receive the activity. Here the activity isn't needed, so I pass a fresh MainActivity[1]. The now-unused Intent and Robolectric imports go. The tests themselves pin the behaviour: each must still reach its page and assert the same values as before.